Spaces should never end up in a password. On the login page's password box, and on the email-registration page's new-password and confirm-password boxes, a typed space should be stripped out on the spot, and the toast 不能输入空格 should appear so the user knows why. This keeps passwords from getting stray spaces that users can't see, and it needs a regression test so the behaviour stays in place.

The only code change is in this test class, so I am adding coverage, not new behaviour. The space filtering on these three fields probably already exists in the activities or in a shared input filter or text watcher. I still need to check that it is wired to editPassword on the login page and to editEmailNewPassword and editEmailConfirmPassword on RegisterEmailActivity. To reach registration, the test uses the same route a user takes: btnRegister on the login page, then relEmail on RegisterActivity, using the existing page and loginPage helpers.

A shared helper, assertSpaceIsRemoved, keeps the three checks the same. It sets "abc 123" with setText and asserts three things. The text becomes "abc123", so only the space is dropped and the characters on both sides stay. Exactly one toast was shown, which I check against the toast count taken before the call, because earlier steps in the test may have shown toasts of their own. The latest toast reads 不能输入空格. Using setText rather than simulated key events means the filtering has to react to any text change, not just key presses. That works if it is built as an InputFilter or TextWatcher, but I should confirm this. Checking for exactly one toast also catches a watcher that fires twice when it rewrites its own text.